The profile test for picking an avatar only checks that the uploaded file is non-empty and that its URL lands on the account and session. It never checks that the picture itself survives. A blank, wrongly decoded or unrendered avatar would still pass. The test should prove that the uploaded image is the picked picture, and that the profile screen then shows that picture as the avatar.

Today aPickedAvatarIsUploadedAndSetOnTheAccount writes a black 64×48 PNG, picks it, and waits for "资料已保存". It then asserts three things: avatarUrl starts with the server url, URL(avatarUrl).readBytes() is non-empty, and session.avatarUrl matches. An all-black image can't tell a real upload from a blank one, so first I fill the picked image with a distinct colour, 0xE03030. Next I read the uploaded image back with ImageIO and compare its centre pixel to that colour. The upload is re-encoded as JPEG, so exact equality won't hold. I compare with a shared near helper that allows a small error per channel. The same need comes up in the gallery and page-bridge tests, which is why the helper lives in the shared test utilities next to colourAt.

Second, I check the screen itself. The avatar is loaded from its URL asynchronously, so I wrap the check in eventually and settle the view on each pass. I find the "头像" text's position through screenTexts and sample colourAt at that point. The check passes only once "移除头像" appears, since that button suggests an avatar is set. If "头像" isn't found, the check keeps retrying rather than throwing. The non-empty byte check goes away, because decoding and colour-matching the image covers it.